The invite page's share sheet needs a guard. Today nothing checks that its rows carry readable labels ("微信" and "QQ"). Nothing checks either that tapping the QQ row reports a missing QQ client and not a missing WeChat client. A mix-up between the two rows would go unnoticed, and users would be told the wrong app is missing.

The existing tests in this class reach the invite screen through the Mine tab item rl_me_tui_jian and then tap btn_invite, which opens a popup share sheet. Nearby tests check share-failure toasts such as " 分享失败啦" through ShadowToast. Nothing yet looks inside the sheet. The weixin and qq rows are ViewGroups whose label is probably the second child, so I read getChildAt(1) as a TextView and assert "微信" and "QQ".

For the tap, the "client not installed" message appears to go through a custom toast layout, so ShadowToast.getTextOfLatestToast may not see it. Instead I walk every shown toast and read the TextView with id toast_txt from each toast's view. A toast with no such view counts as an empty string. The assertion needs "QQ客户端未安装" present and "微信客户端未安装" absent, which catches swapped handlers. I include the collected list in the failure message. No production code changes.